Our DAO classes hand the database to the SQLiteInstrumentation helpers, but every call site first casts it to the platform SQLiteDatabase type. These casts are repeated across many DAOs, in table creation and dropping, index creation, and the key and deep-load queries. They tie every DAO to one concrete database class even though the helpers are what should decide how to handle the database. I want every instrumented execSQL and rawQuery call to pass the DAO's database object as it is. Table setup and query results must stay exactly the same.

In this DAO, table creation, table dropping and the index statements branch on the `__sqliteDatabase` flag. When the flag is false, the code calls `db.execSQL(sql)` directly. When it is true, it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. The raw-query paths that load by key array and by selection argument do the same thing, branching on `db instanceof SQLiteDatabase` and otherwise calling `SQLiteInstrumentation.rawQuery((SQLiteDatabase) db, ...)`. The cast is the only thing the instrumented calls add on top of what the uninstrumented calls pass. The other DAOs I am touching, such as EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao and EcDialogsSearchResultMatchDao, use the same pattern. Some write the type fully qualified as android.database.sqlite.SQLiteDatabase, and some keep the check in a local boolean.

The explicit cast at each call site means every DAO assumes the helper takes exactly the platform SQLiteDatabase type. That assumption is what I want gone. The helper should accept the database as the DAO holds it, so the call sites stop naming a concrete type. I still need to look at the helper's current signature. If it does not already accept the DAO's db type, it probably has to change too, or these call sites will not compile.

I am keeping the branching exactly as it is. The `__sqliteDatabase` flag, the `instanceof` checks and the local `isSQLiteDatabase` booleans all stay, and only the argument expression changes. I could collapse each branch into a single helper call that decides internally. That would be a larger behavioural change across many generated-style DAOs, though, and it would make the uninstrumented path depend on the helper. Dropping the cast is the narrowest change that removes the coupling while leaving control flow alone. The SQL strings and their order do not change. That covers the CREATE TABLE, the index statements, and the unique-pair index with its comment about NULLs being distinct. The selection arguments are untouched as well.

On edge cases, the non-instrumented branches still call `db.execSQL` and `db.rawQuery` directly, so databases that are not the platform type behave as before. The cursor returned from the instrumented rawQuery still flows into the same try block and into `loadDeepAllAndCloseCursor`, so cursor closing does not change. Every DAO must be updated consistently, including the further ones in the same set. If I miss one, that DAO will probably either fail to compile against the helper or be left as the one place still tied to the concrete type. I should search the project for `SQLiteInstrumentation.` call sites with a cast to catch them all.

A test should create and drop the tables through both branches and confirm that each table and its indexes exist afterwards. That includes the unique index on the dialog and recommendation pair, which should still reject a duplicate non-null pair. It should also run the key-array load and the deep load with a where clause. The same rows should come back whether or not the database is the platform type, and the cursors should be closed afterwards.